Renaming is under way across the Pika and PikaLite manager APIs, and callers are moving to new method names. The PikaManager getters for the switch LiveData, the scooter data and the state LiveData should follow the same new convention, so the manager's public surface reads consistently.

Right now PikaManager exposes three plain getters: getSwitchLiveData, getScooterData and getStateLiveData. Each returns its backing field directly, and nothing else happens in them. Callers elsewhere are already moving to new names. DeviceManager now calls loadSavedDevice and connect, and the PikaLite callers use requestSn, resetConnection and release. So these getters are what is left to align. I'm giving them a "Value" suffix: getSwitchLiveDataValue, getScooterDataValue and getStateLiveDataValue. I'm also dropping the stray double space in the stateLiveData signature. The return types and the returned fields stay exactly as they are.

I'm not keeping deprecated aliases under the old names. Aliases would leave two names for the same accessor, and that works against making the API consistent. The catch is that every Java and Kotlin caller of the old getters has to be updated. Kotlin property syntax such as scooterData or stateLiveData also maps onto these getters, so those uses need the new names too. I still need to search the project for them. The main check is a clean build. A small test confirming that each renamed getter returns the same instance each time would also help.